The order detail screen no longer fits the shared list-fragment base class that the other order screens (content, voucher, refund) now follow. Its argument check, state layout, RecyclerView and list binding config hooks use the old member names, and its shared shop and user view models still come from the old application store holder. The screen also points its state layout at its own toolbar-list layout and its rows at a generic list item. Both resources look wrong for this screen. It needs to build against the current base class, share the app-wide view models, and show the right empty state and rows.

Right now DetailFragment overrides parseArguments, a stateLayoutId property, a recyclerView property and a listBindingConfig property. The sibling fragments have moved to a function-style hook set: shouldHandleViewCreated decides whether view setup goes ahead, and getStateLayoutId, getRecyclerView and getListBindingConfig supply the pieces. onEmptyData is already the name this fragment uses for its first fetch. The base class probably expects the new names now, so the old overrides either fail to compile or stop being called. I'm matching the siblings one for one. I'm not keeping the old names as extra members, because a second entry point could drift out of step with the real hook.

The bodies stay the same. shouldHandleViewCreated keeps the parseArguments logic: it reads requireArguments, sets the bundle class loader and stores the order id on detailViewModel. getRecyclerView still dereferences binding with !!, so it must only run while the view exists. getListBindingConfig still builds a new BindingConfig on every call and attaches the one lazy itemListener under BR.handler. That sharing matters, because the base may call the getter more than once and every config should route clicks to the same listener.

Two resource ids look wrong. layoutId, which feeds the state layout, is list_toolbar_binding_6. That is the same layout as the fragment's own ListToolbarBinding6 binding, so the state view would probably inflate the whole screen again. I'm pointing it at state_empty_list. The row layout in the binding config is main_list_item. I'm switching it to fragment_member_order_store_detail, which should be the store-detail row this screen's handler and view model are meant for. I still need to check that the new row layout declares the handler variable and a view model variable of the matching type, or the binding will fail when rows are bound.

sharedViewModel and userViewModel keep their factory and extras lambdas. Only the store lambda changes, from AppViewModelStoreOwner.viewModelStore to App.viewModelStore, and I need to confirm App exposes that store. If any other screen still resolves these from a different store, the instances split. Tests should check three things: a bundle without a valid order leaves the screen unhandled while a valid one stores the id, the state layout resolves to state_empty_list, and the ShopViewModel here is the same instance other screens get from the app store.